The tag dialog's tag-checking and tag-map methods need to match the names that the combined search/tag/count view interface now declares. These names are isFiltered and getTagDataMap. Until they match, the dialog does not satisfy its interface. Every screen built on that interface should answer the same two questions in the same way: whether a tag is already selected, and what the selected tags are.

StoreCategorySettingTagDialog implements AllTalvoZaView. It currently overrides containsTag(tagName) and getSelectedTags(). The first delegates to storeCategoryViewModel.containsTag. The second returns storeCategoryViewModel.getTagViewModel(), a LinkedHashMap of tag name to TagData. AllTalvoZaView now declares these two operations as isFiltered(tagName): Boolean and getTagDataMap(): LinkedHashMap<String, TagData>, with TagData imported from the tagapi package. The old override names no longer line up with that declaration.

I am renaming only the two overrides. The bodies and return types stay as they are, so behaviour does not change. I am not adding forwarding methods under the old names. Other implementers of AllTalvoZaView, and any callers still using containsTag or getSelectedTags through the interface, probably need the same rename and still need a look. A test should check that isFiltered reports true only for tags the view model holds. It should also check that getTagDataMap returns the view model's map with insertion order kept.